Every registry component repeats the same boilerplate to implement Layout: a getId returning a fixed constant, plus empty refresh, enable, disable and dispose methods. Only some components record whether they are enabled. Components should share one common behaviour for id and enabled state, and write only what actually differs, such as TransformComponent's refresh.

TransformComponent implements Layout directly. It returns Transforms.TYPE from getId and leaves enable and disable as empty methods, so disabling it records nothing. Its only real behaviour is refresh, which calls entity.updateWorld(), plus whatever its other overrides do. ZoneComponent, ModelAttribute, AttributeComponent and the bound marker have the same duplicated shape. I am moving all of them onto one abstract base that stores the id, keeps a public enabled flag that enable and disable toggle, and gives refresh and dispose empty defaults.

For TransformComponent, the constructor passes Transforms.TYPE to super, and I keep the refresh override. Its getId, enable and disable overrides are removed, so it inherits them from the base. One behavioural shift is that disable now sets enabled to false where before it did nothing, so I should check whether any caller relied on that. A test should confirm that getId still equals Transforms.TYPE, that refresh still updates the world matrix, and that disable followed by enable toggles the flag.